The push service checks every minute for scheduled messages to show. When it is destroyed it restarts itself, but the old instance's checking worker keeps running next to the new one, so messages can be checked twice. Its fixed one-minute wait also drifts, so a minute can be skipped and a message never shown. Each instance should stop its own worker, and every minute should be checked.

Today onDestroy sends an intent that starts the service again, and the restarted instance starts its own MessageThread. Nothing ever clears mRunable on the old thread, so its while loop never ends and the workers pile up with each restart. I'll clear the flag in onDestroy, guarding against a null mMessageThread. The flag is written on the main thread and read by the worker, so it has to be volatile, or the worker might never see the change. Interrupting the thread alone won't work: the catch only prints the stack trace and the loop goes on. The old thread still finishes its current sleep, and it probably runs one more check before it reads the flag again. I need to look at what follows the sleep.

The wait is a flat 60 seconds, and the work after it adds time on every pass, so the wake-up time drifts and a whole minute can eventually be missed. Sleeping 60000 minus currentTimeMillis mod 60000 wakes at the next minute boundary instead. That value is always between 1 and 60000 ms, never zero or negative. A test should check that after onDestroy the old worker's flag is false, and that the computed wait ends on a minute boundary.